Two bugs on the recording replay screen. If the user leaves while a request is still pending, its answer is still acted on when it arrives. When the screen is turned sideways, it stays in the portrait layout instead of filling the screen with the player. Both should behave correctly.

In ReplayActivity, the onSuccess of the StringCallback parses the JSON response whenever it arrives. It does this even if the user has already pressed back, so a finishing activity can go on to start playback or touch its views. The simplest fix is to return at once when isFinishing() is true. I could cancel the request in onDestroy instead, but checking isFinishing() is local, covers late responses, and matches how I'm guarding the three getPlayUrl callbacks in NewVideoActivity. A test should hold back the server's answer, navigate away, let the answer arrive, and assert that the player object hasn't been replaced.

The second bug is a copy slip in onConfigurationChanged. Both the landscape branch and the portrait branch call setProtrait(), so rotating never switches layouts. The landscape branch should call setLandscape(). A test should change the orientation to landscape and check that the player fills the screen.